The server address is written out in full in every screen that talks to the backend. This screen alone builds it in six places: posting a reply, loading the post's replies (two constructors), deleting a reply, reporting a reply, and deleting the post. Pointing the app at a different server, such as a test machine or a new host, means finding and editing every copy, and it is easy to miss one. I want the base address defined once and shared by this screen and the others. Endpoint paths and parameters should stay exactly as they are.

Today each request in PostBarDetailActivity starts with the same string literal: scheme, host and port, followed by "/3H_Android_Service/android.action?" and the method token. The reply submission uses getHoteltiebaContentBack. Both GetHoteltiebaContent constructors build the listing URL. The long-press menu builds getDeleteTiebaContent, the report dialog builds getInform, and the "more" dialog builds getDeleteTieba. Six copies of the same prefix live in this one class, and the other activities and fragments repeat it again.

The fix is to point every one of these at a single shared constant. The other screens in this same effort already import com.eldafen.yicheng.server.Server and use Server.HOST, so I follow the same pattern. Each literal prefix becomes Server.HOST concatenated with "/3H_Android_Service/android.action?...". I am keeping the service path inline rather than moving it into the constant. That keeps the change mechanical, matches how the other files are being edited, and leaves room for a path constant later if it is wanted. A per-screen constant or a resource string would still scatter the definition across files. A resource would also need a Context inside the Runnable constructors, which do not have one handy.

The boundary between the host and the path is the main thing to get right. Every call site begins its suffix with "/", so Server.HOST has to hold the scheme, host and port with no trailing slash. Otherwise the requests would go out with a doubled slash. I need to check that the constant is defined that way. Everything after the host stays exactly as it is now. Each value still passes through encodeParam in the same order, and the method token is still appended bare. One oddity I am leaving untouched: the GetHoteltiebaContent constructor that takes a type argument builds the same URL as the one without it.

This file also needs the import of the Server class. The hunks here touch only the URL lines, so I need to look at the import block and add it if it is missing. The same goes for the other screens whose edits show no new import, such as MyBookingFragment, ReplyListActivity and PickDetailActivityTest. Those may already import it or may need it added, and a compile will tell. Beyond that, I should search the whole project for any remaining copy of the literal address, so that no request is left pointing at the old host.

A test should pin down that each URL built here starts with Server.HOST and then the unchanged service path. It should also check that the query strings match what the code produces today, for example that the listing task still carries id, leCodeOrCellPhone and pageNum, each encoded. A check that a project-wide search for the old literal finds nothing would guard against missed call sites.